In the particle renderer's spawn loop, the local holding each formation's source particle is called `particleData1`. That name reads like a typo and is easy to confuse with the `particleData` list it comes from. It should read clearly as the formation particle that a new particle spawns from, with no change in behaviour.

Inside the loop over `particleData`, the current code pulls each `Particle2` into `particleData1`. It then uses that local three times. First it scales a random `voff` from the particle's `size`. Next it skips the spawn when `position.z - voff < 0`, so the jittered point cannot land behind the camera plane. Last it takes the particle's `position` as the base for the jittered spawn point. The name differs from the list name by a single digit. That makes those three uses hard to scan and easy to mix up with the collection. I rename it `formationParticle`, since it is the source particle from the formation's list.

This is a rename only. The `voff` calculation, the `< 0` skip condition and the random offset stay exactly as they are, and every use of the local must change so nothing still points at the old name. Other files are getting similar clarifying renames, but none of them depends on this local. No new test is needed. Existing rendering behaviour should stay the same, and the build compiling is the main check.